The home map's "播放轨迹" button opens a blank animation screen and leaves the chosen dates' tracks behind. It should open the animation editor with the tracks of the selected range already imported, so the days' route plays without rebuilding it by hand.

Today the button runs a private playTracks in the home scaffold. It sums the range's track distances, picks a skip threshold, and toasts "数据不足无法生成轨迹视频" below 1000 m. Otherwise it navigates to "anim_track_add", which carries nothing about the range. The moved generateTrackVideo already does the same threshold work and is meant to finish by handing a range onward. What is missing is the MapViewModel hook that actually opens the editor with that range. I add exportTrackVideo(shareUtil, start, end). It navigates to "animation_edit" and puts an ImportTrackBean(start, end) under "anim_import_from_track" on the current back-stack entry's savedStateHandle. The editor's route gets a LaunchedEffect that starts AnimImportStarter on that handle.

I pass the range through the saved state rather than through route arguments. That way the editor keeps the same route, and the "points" template path stays as it is. The home button switches to generateTrackVideo on Dispatchers.Default, guarded by a Mutex so only one run happens at a time. Whether navigateTo must run on the main thread from there still needs a look. The `!!` on currentBackStackEntry assumes navigation has already happened. A test should record a track, tap 今天 and then 播放轨迹, wait for the "animation_edit" route, and check that the editor's AnimTrackViewModel gains non-empty points.